The favourites feature has no working storage behind it yet. Collecting, uncollecting and checking whether an article is collected all go through a favourites content provider that does not exist in a usable form. I want favourites kept in a local database, exposed at one content URI with rows addressable by id, so that CollectManager and the "my collections" screen work end to end.

CollectManager's isCollected and its remove path both query CollectProvider.CONTENT_URI with a projection of the favourites columns and the selection "COLLECT_NEWSID = ?". Removal first queries and deletes only when at least one row matches. isCollected treats any provider error as "not collected". The projection now comes from CollectProjection, but the provider being built defines its table name, column names and PROJECTION in a single final class, CollectColumns, which implements BaseColumns. I am pointing both queries at CollectColumns.PROJECTION so the manager and the provider share one definition. I am not keeping a second copy of the projection. MyCollectFragment reads rows by index, so the order of that array is effectively a contract. Other callers of the old class probably need the same rename, which I still need to check.

A test should add two favourites through CollectManager and query with "COLLECT_TIME desc". It should check the index positions for title, news id, column id and data type, delete one row by its id URI, and confirm that removing an item that is already gone returns false.